On the on-board ride screen, tapping to start or stop sending the driver's location crashes with a NullPointerException instead of doing anything. The same handlers on the main screen and the ride-accepted screen fail the same way. The buttons should start and stop fused location updates delivered to each screen's broadcast receiver. That way the backend and the ride's recorded fixes keep following the driver.

In RideDOnBoard, both the remove and request location update handlers build an Intent for LocationUpdatesBroadcastReceiverRideOnBoard with ACTION_PROCESS_UPDATES_RIDE_ONBOARD. They wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and then hit `throw null`. So every tap ends in a NullPointerException and the PendingIntent is never used. In the request path the throw sits after the try block. The SecurityException branch resets the requesting flag and returns, but the normal path still crashes. The fix is to give the PendingIntent to the fused location client. Request calls requestLocationUpdates inside the try, so a SecurityException is still caught there. Remove calls removeLocationUpdates with an equivalent PendingIntent. It has the same receiver class and action, so both resolve to the same registration.

The LocationRequest should not be built inline in each screen. I want a shared AuthHeaderProvider helper that reads the stored interval, fastest interval and max wait time, so RideAMain and RideCRideAccepted can use it too. Those screens get the same repair. A Robolectric test should check three things. A request registers one GPS pending intent whose interval matches LOC_UPDATE_INTERVAL. A fix reaches the on-board receiver and shows up in RideDOnBoard.locationUpdates with provider "gps". Removing updates leaves no pending intents.